Typeface checks across the bump-ad and comments screens compare `preferences.typeFace` against bare numbers, 101 and 102, with comments explaining what each one means. These magic numbers are easy to mistype and hard to read. Each check should refer to a named typeface setting, and behaviour must not change.

In the ad insight screen, the title is chosen by checking `preferences.typeFace == 102`. When that holds, `titleUnicode` is shown if it is non-null, and otherwise the plain title is converted. Sibling activities repeat the same literals. They test `== 102` to pick the Unicode title or set `isUnicode` on dialogs, and `== 101` or `!= 101` to decide whether to run text through `Rabbit`. Nothing ties those numbers to what they mean except nearby comments, and the comments are not always consistent with each other.

I'll use the named constants in `PreferenceKey`: `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101. Keeping them next to the other preference keys is better than scattering local vals in each activity. Every comparison must keep its exact operator and direction so behaviour stays the same. Each file that changes needs the import. A test should pin down that the constants hold 102 and 101, and that the title and description branches pick the same text as before.